The DI factory classes in the application module, among them the one that builds the SsoManager, are written against the opaque types a_2, e_2 and h_2 from the packages ql and vj. These names say nothing about their role. A reader has to know that a_2 is a provider, e_2 is the factory contract, and h_2.e is the null check on a @Provides result. I want these factories to use the standard, recognisable provider, factory and precondition types. Then they read like ordinary dependency-injection code and line up with the rest of the DI setup. Behaviour should not change.

SsoManagerFactory implements e_2<SsoManager>. It holds three a_2 providers, for ExternalLinkTenantConfig, PlayServicesChecker and Context, next to the ApplicationModule. Its static provide calls module.provideSsoManager(config, util, context) and passes the result through h_2.e. The roles are clear from how they are used: a_2 is something with get(), e_2 is the factory interface, and h_2.e is the not-null check on a provides-method result. The names do not show any of this, and even the javadoc on provide has to refer to h_2.e. The fix is to state those roles directly: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call.

I am not adding a local alias or wrapper type. That would keep the indirection that makes the code hard to read. The argument order of provide(config, util, context) and the provideSsoManager call stay exactly as they are. The javadoc on provide notes that this order matters. The get() body and the create method keep their structure; only their parameter types change. I also update the javadoc so it names Preconditions.checkNotNullFromProvides instead of h_2.e.

The same substitution has to happen in every sibling factory: AppUtilsFactory, TrackerFactory2, the large PlayerFactory, and probably others in this module. Anything that calls create with a_2 arguments, most likely the generated component, still needs a look to confirm it passes Provider instances. I also need to check whether ql.a_2 and vj.e_2 have any remaining users before deciding their fate. A test should build SsoManagerFactory with providers that return fixed values and confirm that get() returns what provideSsoManager produced. It should also confirm that a null from the module still fails, as the not-null check did before.